The followed-users list no longer builds: where a row hands the followed user's details and the current app type and app id to the next screen, the named arguments `appType` and `appId` don't match the parameter names of the function being called. The list must compile again and still pass the current app context.

Today the row's click handler passes several values to the callee: `item?.avatar`, `UserUtils.bigUserID`, the nickname, `colleges_name`, `postgraduate_name` and `to_user_id`. It then passes two named arguments, `appType` and `appId`. Both come from `TiKuOnLineHelper`, with an empty-string fallback when the helper returns null. The callee's parameters are `app_type` and `app_id`, so Kotlin rejects the named arguments. I fix the call site rather than renaming the callee's parameters, because that function probably has other callers.

I keep the arguments named instead of switching to positional ones. They are optional trailing parameters, and names protect against reordering. The null-to-empty fallbacks stay as they are. I still need to check the callee's full signature and its other call sites. A test should confirm the module compiles, and that tapping a followed user passes the current app id and type. It should also confirm that an empty string is passed when the helper has none.